In the agreement screen's initView, the consent text is held in a local named content1, even though there is only one content string. The numeric suffix hints at a second variant that does not exist, and the comment explaining the span offsets refers to that name. The wanted outcome is a plain name for the variable, with the comment updated to match. The displayed text, the clickable agreement links and their behaviour must stay exactly as they are. This makes the offset-sensitive code easier to read and maintain.

Right now initView builds one long Chinese consent string in a local called content1. It wraps that string in a SpannableString and attaches two ClickableSpans, one for the user agreement and one for the privacy policy, at fixed offsets of 118 to 131 and 132 to 142. The "1" suffix suggests a content2 somewhere, but nothing in this method uses one. That is misleading in code where a careful reader has to match the offsets against the text. The comment above the setSpan calls also names content1, so a rename has to update that comment too, or it will point at a name that no longer exists.

I'll rename the local to content. I'll change the SpannableString constructor to use it, and update the comment to say the offsets index into content. I'm keeping this a pure rename, matching the other tidy-ups in this batch, such as paramStr to message in the SDK callbacks and localBufferedReader to reader in SysUtils. That means I won't touch the string literal at all. Any change to the characters before the agreement titles would shift the UTF-16 offsets and break both spans. So reformatting the text, or working out the offsets with indexOf, is deliberately out of scope. That would be a real behaviour change and would need its own review.

Since content1 is a local, nothing outside initView can refer to it, so no other code needs to change. A test, or a quick manual check, should confirm that the displayed text is unchanged. It should also confirm that tapping each of the two agreement titles still fires its own span, and that the underline styling is still applied.